The response adapter for the MeetingInvitablePeopleConnection fragment still imports Adapter, the scalar adapters, the JSON reader and writer, and the list, obj and nullable helpers from the apollo3 API. The sibling generated adapters are being moved onto the project's internal GraphQL runtime, so this file would be left as the only one still tied to apollo3. It should use the internal runtime instead. Parsing and writing of nodes, pageInfo, totalCount, isAvailable, person, reason and __typename must behave exactly as before, including which values may be null and how fragment fields are reread.

The adapter reads and writes four objects: the connection itself, each Node, and the Person and PageInfo objects that wrap fragments. Every field goes through an apollo3 building block. totalCount uses IntAdapter, isAvailable uses BooleanAdapter and __typename uses StringAdapter. The nodes list is built as Node.obj().list(). Person and PageInfo are built as obj(true) so their fragments can reread the same JSON object. The reason enum is wrapped with nullable(). The reader and writer types, CustomScalarAdapters and the Adapter interface also come from apollo3.

The need is consistency. The other generated adapters, such as ProductConnectionImpl_ResponseAdapter and ExhibitorAtEventLevelQuery_ResponseAdapter, are being moved to the internal runtime's yj and ck packages. This file has to follow, or it keeps a dependency that is otherwise going away. The mapping I take from those siblings is as follows. The list wrapper becomes Adapters.a and the nullable wrapper becomes Adapters.b. The object wrapper with the rewind flag becomes Adapters.c(x, true). The Int adapter becomes Adapters.b_4 and the String adapter becomes Adapters.a_4. For Boolean I am using Adapters.f. These names are terse and their meaning is unclear from the names alone, so I am relying on how they are used elsewhere, and Adapters.f needs a check against the runtime.

I am not writing bare single-letter names throughout, as the siblings do. Instead I import with aliases: f as JsonReader, h as JsonWriter, b as Adapter, d as Adapters and d0 as CustomScalarAdapters. That way the object headers and the fromJson and toJson signatures in this file keep their existing spelling and need no edits. Only the field calls change. It also keeps the file readable for whoever compares it with the older adapters.

The Node element adapter needs care. In apollo3 it was obj() with no rewind, because Node has no fragment of its own; the fragment lives under person. In the siblings, a plain obj() maps to d.c(X) with one argument. Here I am writing Adapters.d(Node, false), which is a different entry point. It probably also means "object without rewind", but I still need to check it against the runtime before relying on it. Whichever it is, the false must stay. Person and PageInfo keep true, because PersonCardFragmentImpl_ResponseAdapter and PageInfoBisImpl_ResponseAdapter read their fields from the same JSON object as __typename. Nullability must also match the old code exactly. Only reason is nullable. Neither the nodes list nor its elements are, so a null in either should still fail.

Beyond this file, the remaining generated adapters need the same treatment. That includes the enum adapter Core_NotInvitableMeetingReason_ResponseAdapter, since it is now passed into Adapters.b and must satisfy the internal Adapter type. Once nothing imports apollo3 any more, the build dependency can be removed. I should search the project to confirm that point has been reached, rather than assume it.

A test should round-trip a connection through fromJson and toJson and check that the output keys follow RESPONSE_NAMES order. It should cover a node whose reason is null and one whose reason is set. It should confirm that the PersonCardFragment and PageInfoBis fields are filled from the same object as __typename. Finally, it should check that a null element inside nodes, or a null nodes list, is still rejected.